BffMyGroupList reads its nested GroupSaveInfo by going straight to a static CREATOR field on that class. That field no longer suits how GroupSaveInfo's Parcelable creator is reached, so unparcelling a saved group breaks or stops compiling. The nested object should keep being restored from the parcel just as before.

Today the Parcel constructor reads procCode, a nullable string, then a presence int: 0 gives null, otherwise GroupSaveInfo.CREATOR.createFromParcel(parcel). After that come two more strings and a list of MyCollectionGroup built through MyCollectionGroup.CREATOR. The trouble is probably that GroupSaveInfo now gets its creator from kotlinx.parcelize instead of a hand-written companion, so a direct CREATOR reference from Kotlin is no longer the right way to reach it. The same kind of swap is being made across BffFavoriteList, CollectionInfoInput, MyCollectionContentList and OutingSectionInfoCreator.

I will switch to parcelableCreator<GroupSaveInfo>(), importing it from kotlinx.parcelize. That keeps the call site the same shape and does not depend on how the class exposes its creator. The presence flag and the read order stay as they are, so the wire format does not change. MyCollectionGroup.CREATOR I leave alone for now, though it still needs a look. A test should write a BffMyGroupList to a Parcel and read it back, once with GroupSaveInfo null and once with it filled in, and check that the two objects are equal.